When a download starts and storage permission has been denied without a rationale to show, the app only shows a "permission denied" message and leaves the user stuck. The user gets no explanation of why storage access is needed and no way to grant it from there. Instead, the app should show a dialog that explains the need for storage access and, when confirmed, asks for the permission so the download can go ahead.

Right now `onDownloadStart` stores the URL in `activity.downloadUrl`. If `ConnectionChecker.check()` fails, it hands the URL to an external viewer. Otherwise it looks at `WRITE_EXTERNAL_STORAGE`. If granted, it calls `activity.downloadFile(url)`. If denied, it calls `activity.requestStoragePermission()` when a rationale should be shown, and `activity.showPermissionDenied()` when not. That last path is the dead end. `DenyStorageCallback` also calls `showPermissionDenied`, so both places need to switch to a new explanation dialog. That dialog's OK callback should ask for the permission and then dismiss. I'm putting `startDownload`, `requestStoragePermission` and `showStoragePermissionDialog` on `WebViewActivity` as static helpers that take the activity. That way this listener and the dialog callbacks all go through one entry point instead of each reaching into instance methods. I'm also renaming the field to `pendingDownloadUrl`, since it holds the URL until the permission result comes back and the download can resume. `ConnectionChecker` now lives in the `dialog` package, so the import changes too.

Other readers of the old field and methods probably exist in `WebViewActivity` and its permission-result handling, and they need a look. The offline branch must still set the URL before opening the external viewer. The branch for any other permission value stays a no-op. Tests should check each path. Granted should start a download with the URL. Denied with rationale should request the permission. Denied without rationale should show the explanation dialog. Offline should launch `ACTION_VIEW`. Every path should leave `pendingDownloadUrl` set.